The item adapters' `convert` methods use one-letter local names: `d` for the cast item and `b` for the view binding. In `MediaEffectAdapter` that makes the thumbnail, block, check and loading logic harder to read than it should be. Rename these locals so each one says what it holds, across this adapter and its sibling adapters. Behavior must not change.

Right now `MediaEffectAdapter.convert` casts the item to `EffectInfo` as `d` and binds `LedMediaPickerItemBinding` as `b`. It then loads `ic_block` or the thumbnail (falling back to `url`), hides `noneView` for non-block entries, shows the check mark when `activity.selectedMediaEffect` equals the item, and shows or hides the loading view on every bind. Every line reads `d.something` or `b.something`. I'll rename these to `info` and `binding`, not something longer like `effectInfo`. Those names are clear inside a short method, and `binding` can be the same word in every adapter. The sibling adapters get the same treatment: `b` becomes `binding` in `BackgroundColorAdapter`, `ColorSwatchAdapter` and `EmojiAdapter`, and in `FontAdapter` `d` becomes `letter`, because it holds a `LetterInfo`.

This is a pure rename with no logic changes. I have to catch every use: the `when` branches, the `ifEmpty` fallback, the `setGone` argument, the equality check against `selectedMediaEffect`, and the loading show/hide. A leftover `d` or `b` would simply fail to compile. No new test is needed. Existing behavior, such as the check mark following the selected effect and recycled views resetting their loading state, should stay exactly as it is.